Several Robolectric tests in the app and base-framework modules pin incidental details rather than behaviour we rely on. In the main-activity test that is the loan page's exact header texts, background colours and corner radii, and which screen the fund button opens. Elsewhere it is countdown button text, empty-check and permission helpers, and dialog reuse in the login screen. They break on harmless UI or wiring tweaks. I want the suite trimmed back to the core flows, such as tab switching, so it stays green and meaningful. Leftover imports and now-unneeded code should go too.

The main-activity test currently has a case, fundPageOpensWebScreenAndLoanPageIsDressed. It clicks bt_info and expects BaseWebActivity to be the next started activity. It also reads the headerBar for "贷款信息" and "还款明细", checks the visibility of the right text and left icon, and casts the backgrounds of view_dot, tv_interest and fl_bg to GradientDrawable to compare colours and dp-scaled radii through an assertBackground helper. That ties the test to styling and navigation choices that are not the contract we care about. I drop the case and its helper. The tab-switching test that clicks tv_main and checks assertTab stays as it is.

With the case gone, the imports for GradientDrawable, ContextCompat, View, TextView, headerBar and BaseWebActivity become unused, so they go. The Looper, ViewPager, shadowOf, Play and BaseApp imports are still in the file, so I leave them. The same pruning applies in the sibling test classes. The timeTextView countdown test, the CommonUtils empty and permission tests, and the LoginActivity dialog-reuse test all go, along with the imports only they needed. The Duration, Arrays, Manifest, ActivityController, LoginActivity, assertSame and assertFalse imports are among them.

The one-argument headerBar(Context) constructor only delegates to the two-argument one with null attributes. It is probably only needed when the bar is built in code. I still need to search for other callers before removing it, because any Java or Kotlin call site would stop compiling. What the suite must pin afterwards is simple: every remaining test class compiles without unused imports, and the tab-switching and other retained assertions keep passing.